The Chigo emulator answers status queries with frames the provider misreads. Swing written to a unit does not read back as set, and setting the fan on one indoor unit seems to change what other units report. The emulator also always opens /dev/pts/5, so it can't run on another pseudo-terminal without a code edit. I want swing and per-unit state to round-trip correctly, and the serial device to be choosable from the command line, with the old path as the default.

When the emulator builds the indoor status frame, it writes swing into data[21] with no shift. The provider probably expects swing in byte 20, shifted left by two bits. The Midea emulator has the same mistake, so I fix both the same way, and I check the provider's swing parsing to confirm the bit position. The status frame and the second response builder both set data[8] from on/off but never touch data[9]. If the data array is reused between responses, whatever a previous unit or command left in byte 9 leaks into the next unit's frame. That probably explains the fan value of one unit showing up on another, though I still need to check what the provider decodes from byte 9. I clear byte 9 explicitly right after the on/off byte in both builders. I prefer this to reallocating the whole buffer, because it keeps the existing frame handling intact.

For the serial path, main takes args[0] when it is present and otherwise falls back to "/dev/pts/5", so current launches behave as before. The other emulators and providers get the same treatment. Tests should pin down three things. Writing swing 1 to a unit and polling it back gives 1, against both the Midea and Chigo providers. Setting fan Low on unit 1 leaves unit 2 reporting Auto. Finally, a negative byte such as 0x90 in a frame is read as its unsigned value, which depends on the providers' convertInt adding 256.